Order status ids are hard-coded as bare numbers (4 for cancelled, 2 for ready) in the order list screen and its adapter. Readers have to guess what each number means, and the places that check status can drift apart. The status checks should read by meaning, with one shared definition, and behavior should not change.

Today the cancel dialog's click handler compares the status id against 4 to report that the order is already cancelled. It compares against 2 to refuse cancelling food that is ready for pick-up. After a successful cancel request, the code sets the status id to 4 and the description to "cancel". The adapter checks the same 4 to decide whether to show the cancelled overlay. Nothing ties these literals together. If one spot were edited, the screen could mark an order as cancelled while the adapter kept hiding the overlay. I want named constants on OrderedFood, since that class already owns Status. Then the activity and the adapter refer to one source. A separate enum is possible, but it would mean changing the Status id type that the parsed data probably depends on, so simple int constants are the smaller step.

The values must stay exactly 4 and 2, and the null-status guards stay as they are. Other files that compare status ids probably need the same update and still need a look. A test should pin down three things: the constants equal what the server sends, a cancelled order shows the overlay, and a ready order cannot be cancelled.